The attachment screen asks a bundle-compatibility helper for the photo picker's maximum selection count. That helper has nothing to do with bundles in this case, which makes the code misleading. The lookup should come from a media-focused home, with the picker behaving exactly as it does today.

Today AttachmentScreenFragment registers its image picker with ActivityResultContracts.PickMultipleVisualMedia. It passes the value of BundleCompat.getPhotoPickerMaxLimit() from app.util as the limit. Each returned URI is dispatched as AttachmentViewEvent.FileChosen. Nothing is broken at runtime. The problem is placement: a photo-picker limit sits under a bundle helper, so anyone searching media code won't find it. I'm moving the lookup to PhotoPickerCompat in the media package and keeping the method name getPhotoPickerMaxLimit. That keeps call sites a one-token change. I prefer this to renaming things in place inside BundleCompat.

The same cleanup also touches other files, for example BalanceComponentHolder's clearBalanceSettingsComponent and CardBlockV3Activity's router calls. Each file stays small and mechanical. Here I only swap the import and the call. The limit value and the FileChosen dispatch stay as they are. Any other callers of the old BundleCompat method probably need the same switch, so I still need to search for them. A test should pin down that the picker limit matches what it was before the move.